DeviceListConsumer implements a callback interface with an unclear name, `fr.e_2`. That makes the class hard to read and keeps it off the project's RxJava 3 types. It should implement the standard RxJava 3 consumer of a Boolean so it reads clearly and matches the rest of the code.

Right now DeviceListConsumer imports `fr.e_2` and implements `e_2<Boolean>`. Its `accept(isIndependent)` rebuilds `allDevicesAdapter` on the activity with a ProfileDeviceAdapter, and the flag decides whether phone numbers appear. The opaque interface name hides that this is an Rx consumer. Neighbouring classes such as DeviceStatusConsumer, DrawDevicesConsumer and AutoAssignErrorConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` in the same effort, so this class should follow.

Here I swap the import for `io.reactivex.rxjava3.functions.Consumer` and implement `Consumer<Boolean>`. Some sibling files write the fully qualified name inline; a plain import fits this file's existing style. The `accept` signature and body stay the same, so behaviour is unchanged. Whatever subscribes with this consumer probably needs a look to confirm its stream's subscribe call takes the rxjava3 Consumer type. A test should check that passing true and passing false each leave a freshly built `allDevicesAdapter` on the activity.